Surfaces that use clickableWithRipple do nothing when tapped unless each caller remembers to pass enabled = true. That default is a trap. New call sites come out dead, and the way it fails is easy to miss. A plain call should give a working, clickable surface with a ripple, and only callers that ask to disable clicks should lose them.

Right now clickableWithRipple defaults enabled to false and passes it through to Modifier.clickable, together with a remembered MutableInteractionSource and a ripple that is bounded only when cornerRadius is specified. The comment in the function even says clicks are ignored unless enabled is true. So any caller that leaves the parameter out gets a ripple-styled element that never calls onClick. I'm flipping the default to true and rewording the comment to match: clicks are ignored when false is passed. I'm not adding a second helper or requiring the argument. Matching Modifier.clickable's own default is the least surprising fix.

Existing callers that pass enabled = false on purpose keep their behaviour. But any call site that leaves the parameter out and depends on staying inert will become clickable. I still need to search the call sites to find those and pass false explicitly. A test should check that onClick fires with the default arguments and does not fire when enabled is false.